UnsignedWriter's writeShort declares its local companion variables with a type named UnsignedShortCompanion. That name does not match the companion's real nested type, so the class probably fails to compile. Fix the declared type so the writer builds, keeping short output behaviour the same.

In both branches of writeShort, the local unsignedValue takes the value UnsignedShort.Companion but is declared as UnsignedShortCompanion. That looks like a flattened spelling of the nested type. If UnsignedShortCompanion is not a real type, the file will not compile. I should check how UnsignedShort declares its companion. The right-hand expression UnsignedShort.Companion points to a nested type named Companion, so UnsignedShort.Companion is the type the declaration should use.

I could delete the unused locals instead, because nothing reads unsignedValue. But fixing the type is the smaller change and has no risk of changing behaviour, so I'll do that. The output logic does not change. s & 0xFFFF still turns short -1 into 65535. The unsigned branch still writes the number through writeQuoted and the other branch through writeRaw. A test should check that -1 comes out as "65535" when unsigned is set and as a bare 65535 when it is not, along with a positive short.